The user helpers, registration and login screens contain redundant casts and single-use temporary variables. These include explicit String casts on null defaults, View casts on findViewById results, and booleans assigned only to be returned. They add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In UserUtil, getNickName, getAccountNum and getMailAccountNum each pass (String)null as the default to Util.getSharePreParam. That cast only matters if the call would otherwise be ambiguous. I still need to look at the overloads of getSharePreParam. If the others take primitives or non-String reference types that a bare null could also match, dropping the cast would either not compile or bind to a different overload. If it is a single String or generic overload, the cast is pure noise. Either way, the getters should still return null when nothing is saved, as the comment in getNickName states.

The sibling cleanups follow the same idea. findViewById already returns View, so the (View) casts in the register fragments and activities add nothing. The validators in LoginActivity and RegisterMailActivity store the result of isStringIegal in a flag only to return it. The regexes themselves must stay exactly as they are. A compile check plus the existing validation and preference-default checks are enough to pin this down.